Calls in CkGLSurface pass bare integers 0 and 1 to setRenderMode. A reader cannot tell which render mode each call selects without looking up the values. These calls should read clearly by mode name, and rendering behaviour must not change.

Today CkGLSurface calls super.setRenderMode with the literals 0 and 1. It uses 0 at setup and in onResume. It uses 1 at the end of the pause path, after flagPause is set to true. In GLSurfaceView, 0 is RENDERMODE_WHEN_DIRTY and 1 is RENDERMODE_CONTINUOUSLY. So the code works, but its intent is hidden. The pause path switching to continuous rendering looks odd at first glance. That oddness is easier to question once the mode has a name. I am not changing that behaviour here, only making it readable.

I will use the inherited constant names rather than adding local constants or comments. That way the mode names come straight from the framework and stay correct. I still need to check that GLSurfaceViewForThread declares or inherits RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY with the standard values. It is probably a GLSurfaceView subclass, but if it redefines them, the meaning could shift. The same cleanup is being applied to other literal flag values in the project. Each call should pass exactly the same integer as before, and that is the thing a test should pin down.